The dependency definition factory that builds our singletons and view models for the DI container refers to its runtime helpers through short, unclear names: a two-argument function type, null-check and class-lookup helpers, a parameters type and a scope type. This does not line up with the standard Kotlin runtime and the Koin library that the rest of the DI setup already uses. Those names make each case hard to read and review. The file should work against the real Kotlin and Koin APIs, and every case should build exactly the same objects from the same dependencies as it does today.

Today `DefinitionFactory.invoke` casts its first argument to a `Scope` imported from `q00` and its second to an `a_2` imported from `n00`. It then switches on `sourceIndex`. Cases 0 to 11 null-check the scope under the label "$this$single", and cases 12 onward, including the default, use "$this$viewModel". Every case null-checks the parameters under "it" through `Intrinsics.g`. Each dependency is fetched with `scope.c(null, null, Reflection.factory.b(X.class))`, and the result is passed into a constructor. It works, but nothing in those names says what the calls do, and a neighbouring file, `DependencyDefinitions`, already imports `org.koin.core.scope.Scope`, `ParametersHolder` and `kotlin.jvm.internal.Reflection` directly.

These are the same concepts as the library types, so I will point the file at them. `Function2` comes from `kotlin.jvm.functions`, and `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. The parameters type becomes `ParametersHolder` and the scope becomes Koin's `Scope`. `Intrinsics.g` becomes `checkNotNullParameter`, and `Reflection.factory.b(...)` becomes `Reflection.getOrCreateKotlinClass(...)`. I could keep the short aliases and just add comments, but the other DI files are moving to the real types in the same pass. The ViewModelDefinitions file gets the identical treatment, and the module dispatcher swaps its unclear imports for okhttp, Koin and Retrofit types. One file left on aliases would not fit with the rest.

The one place I have to be careful is the lookup call. The old `c` takes two nulls first and the class last. Koin's `Scope.get` takes the `KClass` first, then qualifier, then parameters. So every call becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I am assuming the two leading nulls were the qualifier and the parameters. If either was anything else, the reorder would change which definition resolves, so I want to confirm that against the call sites in the sibling files. Both stay null in every case here, so no case should start asking for a named or parameterised definition.

Behaviour that must not move: the labels stay attached to their cases, with 0 to 11 as single and 12 onward as view model. The constructor arguments keep their literal nulls and mask values, such as `30` for `BaseUrlRouter`, `4` for `RoutingConfigDecoder` and `0L, 120` for `RemoteConfigRefresher`. The default branch still returns a `RoomMemberViewModel` for index 29 and for any index outside 0 to 28. The cast failure for a wrong argument type stays, and the Javadoc needs rewording so it talks about a `ParametersHolder` that is only null-checked and not about `a_2` and `Intrinsics.g`.

Beyond this file, whatever registers these factories and calls `invoke` has to hand in Koin's `Scope` and `ParametersHolder`. Probably it already does, since the module dispatcher now imports `BeanDefinition`, `Kind` and the instance factories. That still needs a look, along with any leftover references to the old `q00`, `n00`, `gv` or `hv` packages elsewhere in the project. If those old packages end up unused, they can go, but I'll check before deleting anything.

A test should build a mocked Koin `Scope` that answers `get` for each needed `KClass` and pass a real `ParametersHolder`. It should then invoke every index from 0 to 28 plus one out-of-range index and assert the concrete type returned. It should also verify that `get` was called with the expected classes and null qualifier and parameters, for example Gson and KeyValueStore for case 2. Finally, it should check that a null scope or null parameters throws from `checkNotNullParameter`, naming the expected label.